Login and result codes are scattered as bare numbers across activities and fragments, such as 665 for flash sale, 901 for vouchers and 750 for KYC. Senders and receivers must agree on these values by coincidence, so a typo or clash breaks login callbacks silently. They should live in one named, shared place.

In FlashSaleActivity, onActivityResult refreshes the reminder only when resultCode equals 665. It does this by calling setRemindDbAfterLogin on whatever getFlashSaleFragment returns, and it skips the call if there is none. The matching 665 is passed to DeeplinkHandler.openLoginPage in FlashSaleFragment. Nothing ties the two literals together, so changing one without the other quietly stops the refresh. The same pattern repeats for vouchers (901), KYC login and camera (750, 751), the notification and point header (615, 616), the user dashboard (119, 617) and the review list's back result (401).

I'll route every one of these through named constants on the existing Constants object in utils. I won't give each class its own companion constants, because the sender and the receiver sit in different classes and need one source. Each constant must keep the same numeric value it replaces. The login page probably echoes the request code back as the result code, so a changed number would break the callbacks. The comments that cite the numbers can stay. A test should check each constant's value and confirm that the flash sale refresh still fires on the old code.